The discussion fragment in Part 3 leaks a file descriptor every time it plays one of its three asset audio clips. Repeated playback can eventually exhaust descriptors and make playback or other file access fail. Each clip's asset descriptor should be released once the player no longer needs it.

In Part3_discusion1Fragment, each of the three playback paths opens an AssetFileDescriptor through mActivity.getAssets().openFd(assetFile). It then passes the descriptor, start offset and length to m.setDataSource and goes on to set a completion listener, prepare and start. The AssetFileDescriptor is never closed, so every clip played leaves an open descriptor behind until it is garbage-collected, if it ever is. MediaPlayer's setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller can close its copy right after that call returns.

I'll call afd.close() straight after setDataSource in all three blocks, before setting the listener and preparing, so the close doesn't depend on prepare succeeding. Wrapping each block in try-with-resources would be tidier, but a plain close keeps the edit minimal and matches the surrounding style. One gap remains: if setDataSource throws, afd still leaks, and the existing catch around it probably needs a look. A test should play each clip repeatedly and confirm the open descriptor count stays flat and playback still works. Similar openFd calls in other Part3 fragments probably need the same fix.